Code reads a section's remote id and feed type through several different paths: `sectionInfo`, `info`, and `meta`. Call sites even mix them in the same statement, for example `sectionInfo.remoteid` next to `meta.partnerId`. Section identity should come from one consistent source everywhere, so that the RSS detail view's image and HTML handlers, analytics events and saved state all report the same section id.

In the RSS detail view, the `//showHTML` and `//showImage` bridge commands build a detail intent. They pass `detailActivity.currentSection()?.sectionInfo?.remoteid` as the section id. Elsewhere the same value is read through `section.info.remoteid` or `section.sectionInfo.remoteid`, while `partnerId` already comes from `section.meta`. Having two or three accessors for the same section metadata invites drift. A caller can pick up an id from a different object than the one holding partner id or feed type. I want every consumer to go through `meta`, which already carries `partnerId`, `remoteid` and `feedType`.

Here the fix is to swap `sectionInfo` for `meta` in both intent constructions. The `?.` null-safety stays, because `currentSection()` can return null and the intent should still be built with a null id in that case. The same substitution has to happen in the other places that read the id or feed type through the old paths. That includes the `Group` bundle's `sectionId`, the title-bar notify comparison, the `SectionPage` timing and pagebox events, and the `SectionViewPresenter` breadcrumbs, Firebase bundle and viewed event. Other callers probably exist too and need a search. Whether the old accessors are then removed still needs a look. A test should check that the detail intent launched from showImage or showHTML carries the current section's remote id, and a null id when there is no current section.